The billing code reaches into the billing library through classes and fields with unclear short names (m_2, d_2, p0_2, a_2, and fields like a, b, c) instead of the library's documented API. It is hard to read and review, and any library update can silently break it because those internals are not stable. I want the billing manager, and the billing classes that depend on it, to use only the library's public API. Behaviour must stay the same: connecting, verifying, recording and acknowledging purchases, and what listeners receive.

Today BillingManager builds its client by hand. It sets builder.c to itself and builder.a to a LongListUtils instance, repeats the library's own argument checks, and then picks p0_2 or d_2 depending on builder.a(). Purchases are read through raw fields. The original JSON is in purchaseRecord.a, the signature in b and a parsed JSONObject in c. State, acknowledged flag and token are pulled from that JSONObject with optInt, optBoolean and optString fallbacks. The class implements m_2, and its callback is the public method handlePurchases. None of this names what it does, and all of it depends on internals that can change without notice.

The fix is to move the file to the public surface. BillingClient.newBuilder(activity).setListener(this).enablePendingPurchases().build() replaces the manual construction. isReady and startConnection replace y and e. The class implements PurchasesUpdatedListener, so handlePurchases becomes an overriding onPurchasesUpdated. The synthetic success result in updatePurchases becomes BillingResult.newBuilder().setResponseCode(0).build(). I keep the explicit null-activity check because it runs before the builder is touched. I drop the duplicated listener and pending-purchase checks, since build() should enforce those itself. I should confirm that against the library version in use.

I considered keeping the JSON parsing and only renaming the fields, because the code already carries its own fallbacks. That would still depend on the internal layout of Purchase. getPurchaseState, isAcknowledged and getPurchaseToken are the supported readers. The old code mapped raw state 4 to 2 and everything else to 1, then recorded only mapped state 1. It treated a missing acknowledged flag as true, and it took the token from "token" with a fallback to "purchaseToken". The public getters probably apply the same mapping and defaults, but I need to check that before relying on it, and keep the existing comments only if they still hold. Product ids come from getProducts().get(0). An empty product list still throws just as a().get(0) did, and purchaseTokens stays keyed by that first id for UpgradeLauncher. Verification itself, and the rule that only verified purchases are recorded, stay unchanged.

The acknowledge listener is odd. It is currently an AlarmBackupRestore(4) instance, and its role here is unclear. Nothing in this class reads the acknowledge result, so I use an empty AcknowledgePurchaseResponseListener lambda. Before I do, I should look at whether AlarmBackupRestore with that argument did anything on callback that someone depends on. The params become AcknowledgePurchaseParams.newBuilder().setPurchaseToken(token).build(), and the null-token IllegalArgumentException stays.

This conversion has to land together with the classes that touch billingClient. PurchaseQueryTask has to use PurchasesResponseListener and isFeatureSupported("subscriptions") instead of its hand-written support check. ProductDetailsFetcher has to use the Product and QueryProductDetailsParams builders. UpgradeLauncher has to use getSubscriptionOfferDetails and getOfferToken. Any other caller of handlePurchases has to switch to onPurchasesUpdated, and doc comments that mention handlePurchases need the new name. Imports of JSONObject, LongListUtils and AlarmBackupRestore go away from this file.

Tests should pin down the behaviour that callers see. A null list passed to updatePurchases leaves the earlier purchases in place. A non-null list clears them even when the manager is inactive. Only a code-0 result with a non-null list is processed. Only verified purchases in state 1 are recorded, and they accumulate across the loop. An acknowledge request goes out only for unacknowledged ones. purchaseTokens keeps the last token per first product id. A second test should check that a ConnectionCheckTask is started only when the client is not ready.